This fragment's lifecycle overrides and framework calls use unclear single-letter names (a, X, Z, m, c, and a/k on Snackbar) rather than the Fragment and Snackbar API names the rest of the app is moving to. It is hard to tell which callback does what or in which order attach, resume, detach and argument delivery happen, and comments refer to these same unclear names. The fragment should use the standard method names so the code reads correctly and matches the library API. Its behaviour must not change.

Today the factory builds a Bundle with GROUP and SUB_GROUP and hands it over through fragment.m(arguments). The override m(Bundle) calls super and returns early on null before reading the keys. a(Context) creates handler2 on the main looper and registers the fragment as a purchase listener with BillingManager. X() clears handler2 and unregisters the listener. Z() picks the title, using c(R.string.get_more_tracks) for the top page with no back button. When downloads go idle, a Snackbar is built with .a(...) and shown with .k(). The logic is sound, but the names hide that these are onAttach, onDetach, onResume, setArguments, getString, make and show. The startShowCooldown comment even explains handler2's lifetime in terms of a(Context) and X().

I'm doing a plain rename to the real API names, not adding descriptively named wrappers that delegate to the short ones. Wrappers would leave two names for each callback and keep the overrides unclear. The bodies stay as they are. setArguments still calls super before its null check. onDetach still pairs with onAttach for the purchase listener, and handler2 is still null outside that span, so startShowCooldown keeps skipping the cooldown then. I'll update the comments so they name the new methods.

The same renames go through AllTracksFragment, TracksSubGroupFragment and PortalLoginFragment. RestoreTracksFragment and BaseNavFragment, which these extend, still need a look so that the super calls and @Override annotations resolve against matching names. Tests should pin down four things. The factory's GROUP and SUB_GROUP values must reach the fields through setArguments, and a null bundle must be tolerated. The top-level page must show the get_more_tracks title with no back button. The purchase listener must be added on attach and removed on detach. The tracks_restored_toast snackbar must still appear after downloads go idle.